PlugManager's plug-list query still carries the odd name queryPlugList2, and EventBus's message handler pulls a fresh values() array for every message instead of using its eventTypes array. Tidy both so the names and the code read cleanly, with no change in behavior.

In dispatchAction, the ACTION_TYPE_GET_PLUG_LIST case calls PlugManager.getInstance().queryPlugList2(). The "2" suffix is unclear, and nothing suggests there is a first variant. PlugManager is being cleaned up alongside this: queryPlugList2 becomes queryPlugList, installer becomes pluginSettings, and the raw Comparator gets generics. Since the method is renamed there, this call site has to change with it or it won't compile. Other callers of queryPlugList2 may exist, and they still need a look.

The message handler already checks that what >= 0 && what < eventTypes.length. It then indexes EventType.values() anyway, which allocates a new array on every message and bounds-checks against a different array than the one it reads from. I want the lookup to use eventTypes[what], the same array the bound is tested against. This probably gives the same value today, assuming eventTypes holds EventType.values(), but it keeps the guard and the read consistent. A test should check that in-range codes still reach listeners as the right EventType and that out-of-range codes are still ignored.